Laying out a vector graphic's text box content assumes the sub-document behind the text box is one specific concrete document class. Any other kind of sub-document fails at the cast, so the shape's text cannot be laid out. Text box layout should work with any sub-document the model hands back. Separately, a VML "mso-fit-shape-to-text: t" style should be recorded as fit-shape-to-text, not only as filled.

When VectorGraphic lays out its text, it picks the main text boxes for _originArea 0 and the header text boxes otherwise. It calls getSubDocument with the txId value and casts the result to TextDocument before passing it to DocumentBoxMaster. The cast and the local's declared type are the only things tying this code to that class. Its single use is to give DocumentBoxMaster something to read elements from, so the ElementRangeSink interface is enough. I will type the local as ElementRangeSink, drop the cast, and swap the TextDocument import for the interface. The other option is to keep the cast and convert other sub-document types to TextDocument. That puts copying into the layout path for no gain. I still need to check that getSubDocument's return type fits ElementRangeSink, and that DocumentBoxMaster's constructor takes the interface rather than TextDocument. If it does not, the constructor has to change too.

In TextboxHandler, mso-fit-shape-to-text now sets GraphicsProperties.fitShapeToText. It keeps setting filled, because the .doc writer probably still reads option 191 from filled. Tests should cover two things. A text box whose sub-document is not a TextDocument should lay out without a ClassCastException, for both origin areas. A "t" style value should set both properties, while any other value sets neither.